Properties parsed as a plain sequence of tokens should keep their value tokens, in order, with white space and comments left out. Such a sequence needs at least one value token. When there is none, parsing should report a missing value that names the empty token. The value should print as its token texts joined by single spaces, so a sequence property reads back predictably.

Today `ParsedSequence` is typed on `SequenceValue`. Its `parseValues` builds a `SequenceParser` from the property token and the following tokens, then switches on the result's status. On SUCCESS it wraps the result in a new `SequenceValue`. `emptyValue` uses `SequenceValue.ofDefault()`. I want this class to have a reader and value of its own. The reader walks the tokens with `TokenScanner` and collects every value token in order. I rely on the scanner to skip white space and comments, and I still need to confirm that it does. The value holds that list and prints it space-joined. I am adding these as new types rather than reshaping `SequenceValue` and `SequenceParser`, because those are probably used elsewhere and changing them could break other callers.

The edge case is an empty sequence. The reader reports NO_VALUE with `Token.createEmpty()` as the token to name. On SUCCESS it uses the first value token. `ParseException2` gains a constructor that takes the read result. I still need to check that the default branch, which probably throws, builds its error from the new result type. Tests should cover three cases. First, interleaved tokens and comments come back in order, and `toString` joins them with single spaces. Second, a property with no value tokens gives NO_VALUE and an error naming the empty token. Third, `emptyValue()` holds an empty list.